On the search results screen, if loading the next page fails (a server error or a token error), the screen still counts that page as loaded, so the next attempt skips it. "Back to top" also doesn't reliably scroll to the first result. Both should work.

When a page request fails, the failure callbacks finish the loading state, show the alert in the error case, and call failedToLoad on the list. They leave mCurrentPage and preSearchParam on the page that failed. The next load-more therefore probably advances past that page, or treats its parameters as already used, and those results are lost. In both the error and tokenError callbacks, I step mCurrentPage back by one and rebuild preSearchParam with getSearchParam(mKeyword, mCurrentPage). I do this only when indexPage is greater than 1 and still equals mCurrentPage. That check keeps page 1 failures untouched, and it stops a late failure from an older request from rolling back a newer page.

searchToTop passes mVSearchList.getTop() to setSelection. getTop() returns the view's pixel offset inside its parent, not an item position, so the correct value is 0. A test should fail a page-2 load, retry, and confirm page 2 is requested again. It should also confirm that a page-1 failure leaves the counter unchanged.